The coupon detail screen's view model no longer matches the repository APIs it depends on. The user and company repositories now expose their data through getter calls rather than properties. The bet repository's cashout call takes a differently named parameter, and its bet cache uses map-style lookups. The view model needs updating so it compiles against these APIs. Cashout, cancel and bet loading should behave as they do today.

Right now the view model reads zone and returnPercentage through userRepository.user, and casaDasApostasCode through companyRepository.companyInfo. The user and company repositories now offer getUser() and getCompanyInfo(), so I switch to those. The doc comment says these three values are read once at construction and later changes are not seen. Calling the getters in the property initializers keeps that behaviour. I'm deliberately not turning them into computed getters, because that would change when the values are read. Calling getUser() twice is harmless as long as it is a plain read, though I should confirm it has no side effects.

On the bet side, repository.cashoutBet now takes amount instead of value, so the named argument changes while still passing bet.value?.cashoutValue. The bets cache probably became a Map-like type, so contains(betId) becomes containsKey(betId). The `!force &&` guard stays exactly as it is, so a forced load still goes to the network. The cast `as DataObject` on result.data before putting it into the cache is no longer needed, which suggests the result is typed more precisely now. I still need to check that the result type really matches what the cache expects. Tests should cover four things: a non-forced load hits the cache when the key is present, a forced load bypasses it, a successful cashout or cancel stores the returned bet and sets cancelSucceeded, and zone is taken from the user at construction.